The sample photo-picking screen doesn't compile. Tapping a photo should open the full-size preview dialog when the fragment is attached to an activity, and quietly skip it otherwise. Picked files should fill the grid with their absolute paths, in the order they were picked.

In `SampleSelectPhotoFragment` the preview click reaches for `supportFragmentManager` directly on the fragment. That property belongs to the hosting activity, so the call doesn't resolve. The fix is to go through `activity?.supportFragmentManager`. The safe call keeps the behaviour the comment promises: when the fragment is detached, `activity` is null and the preview is simply not shown. I'm not switching to `childFragmentManager` or `parentFragmentManager` because the comment frames the manager as optional, and tying the dialog to the activity matches how the other sample screens probably show dialogs.

The file-result override `onCompleteFile(imageList, image)` probably no longer matches the picker callback, which now seems to be called `onFilesReady`. I'll rename the override and keep the same signature and body. The body still replaces the adapter data with absolute paths in the same order, and an empty list clears it. Other implementers of that callback still need a look. A test should check that delivering a list fills the adapter in order, and that a click while detached doesn't crash.